The hyperlink form text and the progress stop buttons each create an SWT image that is never disposed. Reopening the view or progress widgets keeps leaking OS graphics handles. These images should be freed when their owning widget goes away, so long sessions do not exhaust resources.

In FtHyperlinks, the bullet image comes from descriptor.getImageDescriptor().createImage() and is passed straight to formText.setImage under IMAGE_ID. The existing comment says a new Image is created on each call. Nothing keeps a reference to it, so nothing can ever dispose it. FormText does not take ownership of images given through setImage, so each call leaks a handle. The stop buttons in the progress classes have the same pattern with id.createImage().

I could switch to a shared registry or a LocalResourceManager. But each image here is tied to exactly one widget, so the simplest fix is to keep the image in a local variable and register a dispose listener on the owning widget that calls image.dispose(). If the method runs more than once on the same form text, each image gets its own listener, so none is left behind. While I am in this area, the async UI update in FtHyperlinkControllerListener also needs a second isDisposed check inside the queued runnable, because the form text can be disposed between scheduling and execution. A test should dispose the widget and then assert that the image reports isDisposed.